The ping screen chooses between IPv4 and IPv6 pinging through a value typed and named as a "listener". It is not a listener at all: it is a plain choice of IP version that decides whether the screen runs `ping` or `ping6`. The name suggests a callback interface, so anyone reading or calling this code can misread what it does. The type and every field or parameter that carries it should have names that say they hold the IP version. Pinging must keep working exactly as it does now, including the choice between `ping` and `ping6`.

Today the fragment keeps a static `PingListener listener` next to the static `target`. `onCreateView` passes both to `startPing` when a target was set before the fragment was created. `startPing` hands the value to a new `PingTask`, which stores it in a final field. The loop in `doInBackground` passes it to `ping` on every iteration. The only place it is read is the command array: `ping6` when it equals `PingListener.v6`, plain `ping` otherwise. So the value is purely an IP-version selector, yet its type and variable names read like an observer. That is the whole problem: the naming misleads, and the behaviour is fine.

I considered two narrower fixes. One is renaming only the variables and leaving the type alone, but the type name is the misleading part. The other is replacing the value with a boolean such as "use v6", which would spread through the same signatures and would need changes wherever the value is set, so it is no less work. Renaming the type to `IpVersion` and the field and parameters to `ipVersion` keeps the same shape and the same `v6` comparison. Only the meaning carried by the names changes. While I am in the `PingTask` constructor, I will also replace the one-letter parameters `h` and `l` with full names assigned through `this.`. That matches the rest of the class, and `this.` resolves the shadowing that the full names introduce.

Behaviour must stay identical, and the edge cases follow from the comparison. Any value other than `v6`, including null when nothing has been set on the static field, still produces `ping`. I am not adding a null check or a default, because that would change what happens when the field is unset. The command array, `-c 1`, and the thread pool setup stay as they are.

Other code has to move with this. The type definition in the `types` package needs renaming, and I still need to check whether it defines values beyond `v6`, such as a v4 constant. The static field is package-private, so some other class, probably whatever screen sets `target` before showing this fragment, assigns `PingFragment.listener` directly. Every such assignment and every reference to `PingListener` elsewhere has to be updated, or the build breaks. A project-wide search for the old type name and for `.listener` on this fragment should find them all.

A test should pin down the command selection. An `IpVersion.v6` value should yield `ping6`, and any other value, and null, should yield `ping`, with the `-c 1` and address arguments unchanged. If the command construction cannot be reached directly, checking that everything compiles after the rename and running one IPv4 and one IPv6 ping by hand covers the practical risk.